The plan screen's binding still reads a status and a subtitle from the plan view model, but those values now come from its auto-renew and plan-name fields. The screen should show the plan name and reflect the auto-renew state, and the module should build again.

Right now the binding's executeBindings path asks the planViewModel for getStatus() and getSubtitle(). It registers the results as observables at slots 1 and 2 so the view refreshes when they change. The plan view model probably exposes these values as getAutoRenew() and getPlanName() now. If so, the binding is out of step with it and probably stops compilation. I could add getStatus/getSubtitle aliases back to the view model. But that would keep two names for one field, so I'd rather point the binding at the real accessors. I'll leave the local names, planViewModelStatus and planViewModelSubtitle, and the registration indices alone, so the rest of the method and the dirty-flag handling stay as they are.

One edge case is types. getPlanName() has to return ObservableField<String> like the subtitle did. getAutoRenew() has to match whatever observable type the status variable is declared with, which the boolean unwrapping next to it suggests. I still need to check both. The null-viewmodel guard stays as it is. I'll also check whether the layout XML still refers to status or subtitle. A test should confirm two things: that the fragment shows the plan name, and that toggling auto-renew on the view model updates the bound view.